The use-case registry no longer fits the executor it builds. It stores and accepts handlers as `ResultCallback6`, while the executor and the rest of the use-case code work with `ResultCallback`. Its `createExecutor` also calls the executor with trailing placeholder arguments (`null, 8, null`) that the executor's plain constructor does not take. It also needs to use the same androidx `LifecycleOwner` as the executor. The registry should accept ordinary `ResultCallback` handlers and produce a working executor, so screens can register use-case handlers and run them again.

Today `UseCaseRegistry` keeps a `HashMap<String, ResultCallback6<?>>` keyed by the use case's tag. Both `registerHandler` and `putHandler` take a `ResultCallback6`. `createExecutor` builds `ThinrUseCaseExecutor` with the context, the handler map, the lifecycle owner and three extra arguments: `null`, `8`, `null`. The executor works with `ResultCallback` and androidx `LifecycleObserver`/`LifecycleOwner`, so the map type and the constructor call no longer line up with it. The odd trailing arguments look like a default-argument calling convention. Their purpose is unclear, and the executor probably exposes only the three-argument constructor.

Rather than keeping `ResultCallback6` and adapting it into `ResultCallback` at the boundary, I'll move the registry onto `ResultCallback` everywhere: the map, `registerHandler` and `putHandler`. Then the map can go to the executor unchanged, and any `ResultCallback` implementation can be registered without a wrapper. `createExecutor` will call the three-argument constructor. I'll import androidx `LifecycleOwner` so the parameter type is the one the executor expects. The `UseCaseExecutor.Builder` interface declares `registerHandler` and `createExecutor`, so it probably needs the same callback type. I'll check it, along with any remaining callers that still pass `ResultCallback6`.

Behaviour to keep: the null checks on `context`, `useCase`, `handler` and `lifecycleOwner` stay. A second handler for a use case with the same tag replaces the first. A test should register two handlers under one tag and confirm that only the second receives results. It should also confirm that `createExecutor` delivers results to the registered `ResultCallback`, and that a null handler or lifecycle owner is rejected.